The cart screen sets up its web view through the shared WebViewFragment helper but then overwrites the helper's WebViewClient with its own copy. It does that only to start and stop its loading animation. The consent and progress handling now lives in two places that can drift apart. The cart should reuse the shared setup and still animate while pages load.

Right now setUpWebView in WebViewFragment configures cookies and settings and installs a WebViewClient. In onPageStarted that client sends consent and shows the progress view, and in onPageFinished it sends consent again and hides the view. CartFragment calls this helper and then replaces the client with a near-duplicate. The duplicate builds its own OTPublishersHeadlessSDK and adds animationView.playAnimation and cancelAnimation. The only reason for the override is that callers have no way to hear page start and finish.

I'll give setUpWebView an optional onLoading callback that defaults to a no-op, so existing callers keep compiling and behave the same. I prefer this over exposing the client, or letting callers subclass it, because consent handling stays in one spot. The client will call onLoading(true) after showing progress on start, and onLoading(false) before hiding it on finish. The cart can then drop its client, its SDK instance and the now-unused imports.

A test should check that consent is still sent on both events. It should also check that the cart animation plays on page start and is cancelled on finish.